The team-management list adapter relies on helpers with unclear names that live in unrelated packages: a media-support class and a Firebase messaging class. It uses them for its null checks and to get a layout inflater. This makes the adapter hard to read and ties it to libraries that have nothing to do with a RecyclerView. We want the same row inflation and null-argument checks expressed through the standard Android and Kotlin-runtime facilities, with no change in behaviour.

Right now `ManageTeamRecylerAdapter` imports `android.support.v4.media.b` and `com.google.firebase.messaging.o`. It calls `o.h(name, value)` on the list passed to the constructor, on the `RowViewHolder` item view and on the bound holder. It calls `o.g(name, value)` on the inflated row. In `onCreateViewHolder` it gets its inflater through `b.d("parent", viewGroup)`, which probably null-checks the parent and returns an inflater from the parent's context. None of this is readable, and it depends on classes whose real purpose lies elsewhere. The sibling adapters (chart, chat, team member list) are being moved onto `kotlin.jvm.internal.Intrinsics` in the same way, so this adapter should match them.

I'll use `Intrinsics.checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the inflated view. I have to swap the argument order, because the new calls take the value first and the label second. The label strings stay exactly as they are: "movieList", "itemView", "holder". For inflation I'll call `LayoutInflater.from(viewGroup.getContext())` directly. It still inflates `table_list_item` with attachToRoot false. The chat adapter keeps an explicit `checkNotNullParameter(viewGroup, "parent")` at this point. Here, a null parent will instead fail on `getContext()` without the "parent" label, so I should decide whether to add that check back for parity. A test should confirm three things: a null list in the constructor throws and names "movieList"; `onCreateViewHolder` returns a holder around an unattached `table_list_item` view; and binding a holder does not throw.